The EJB 2.1 session facade generator has two bugs. When it builds code that copies primary-key fields, it also includes static fields, such as serialVersionUID or constants, which should never be copied. Separately, field types are not expanded to full names when the entity's source file opens, because the wrong file is checked. Generated facades should compile cleanly and use fully qualified types.

In the loop over srcFldList, every SourceFieldVariable of the primary-key class gets a line that starts with pk_only_name and a dot. That means static members such as serialVersionUID or constants get assignments too, which is wrong and may not even compile. The simplest fix is to skip any field whose modifiers pass Modifier.isStatic. I'm not filtering on specific names, because the static check catches every class-level member. I should confirm that Modifier from java.lang.reflect is already imported or visible in this file.

Further down, the type expansion is guarded by srcFile != null, but the call passes entSrcFile to EngineUtils.expandType. If srcFile is non-null while entSrcFile is null, the call gets a null file. In the reverse case, expansion is skipped. The guard should test entSrcFile so it matches what is used. Tests should cover a primary-key class that has a static field, and an entity whose source file exists but where srcFile does not.